The sorted list model wrapper sends wrong notifications to listeners such as JList. When a model is set, rows are added, or rows are removed, the reported index ranges run one or more past the real end, which can lead to exceptions or wrong repaints. Setting a comparator before any model is attached crashes, and setting a model with no comparator still tries to sort. The merge sort also misreports whether anything moved. Events should match what actually changed, and the wrapper should work in any order of setup.

Swing's ListDataEvent treats index1 as inclusive, but this class mostly passes exclusive ends. setModel fires removal and addition over 0 to getSize(), the insertion path fires oldLength to oldLength + 1 + i1 - i0, and the removal path fires max to modelSize - max, which is not an end index at all. The follow-up addition there uses getSize() - 1 - max as the end and is guarded only by getSize() != 0. I am making every range inclusive. Removal becomes max to oldIndexes.length - 1. The re-add becomes max to getSize() - 1, and it fires only when getSize() > max, so an empty or too-short tail sends no event.

setModel also keeps the old indexes array after swapping models, so a later sort or lookup could index into stale data. I am clearing indexes when the model changes. I sort only when a comparator exists, since without one sort probably has nothing to compare with. I need to check that the unsorted path copes with indexes being null. setComparator reads model.getSize() with no null check, so attaching a comparator first throws. A simple null guard is enough, because setModel sorts later once it has a comparator.

In the merge step, the returned inOrder flag is set when an element from the left run lands before mid or a right-run element lands at or after mid. That is nearly always true, so it does not detect reordering. Swapping the two conditions makes it true only when an element actually crosses the midpoint. The name reads as the opposite of what the flag now means. Its caller, probably deciding whether to fire a contents change, still needs a look to confirm it reads the flag that way.

Tests should record event ranges for setting a model, bulk insert, and bulk removal, with every index1 equal to the last real row. They should also cover setting a comparator before a model, and the merge flag on already-sorted versus reversed input.